Several UI classes carry misspelled or misleading identifiers. In CWebRingAnim these are a local named deivceWidth and a setIsAnim parameter named type, and similar names appear elsewhere. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In CWebRingAnim, setIsAnim takes a boolean called type and assigns it to isAnim. "type" suggests an enum or kind, not a flag, so I'll name the parameter isAnim to match the field and the getter. getDefaultHeight reads Settings.getScreenWidth() into a local misspelled as deivceWidth. It returns 50 when the width is 0, and otherwise 50 * width / 480. I'll correct the spelling to deviceWidth and keep the zero check and the arithmetic exactly as they are.

These are purely local renames. The parameter and the local variable aren't visible outside the method, so no callers need updating here. The same cleanup runs through sibling classes, such as ScreenWidth becoming screenWidth and createRaido becoming createRadio. Any renamed member that other code references, like saveConent becoming saveContent, needs every call site updated. No new tests are needed beyond a compile check. The existing height scaling and its zero-width fallback should stay the same.